The subscriber record used for RICA registrations, change of ownership and bulk registration stores everything through recharge-transaction accessor names that have nothing to do with the data. The registration type goes into "attempts", the network id into "customer reference", the first name into "gateway reference", the business registration number into "error message", and so on. Reading or changing any registration flow means carrying this mapping in your head, and it is easy to put a value in the wrong slot. Every field should be reached by a name that says what it holds, with stored and submitted data unchanged.

The change-of-ownership confirm listener clears `app.subscriber`, gets a fresh one and fills it from the form. Every value goes through an accessor whose name misleads. The registration type goes through `setAttempts`, the network position as a string through `setCustomerReference`, and the SIM identifier type label through `setMsisdn`. The ICCID last four digits go through `setChannel` and the SIM identifier through `setReference`. Owner identity details go under `getAccount()`, the business registration number through `setErrorMessage`, the alternate contact through `setReceiptText`, and first name and surname through `setGatewayReference` and `setMerchantId`. The address goes under `getCustomerDetails()` and the previous owner's details under `getReserveAccount()`. The only clue to what anything means is the form field on the right-hand side of each call.

The cause is that the registration data rides on a recharge transaction type (the bulk activity builds a `RechargeTransaction` directly, and the subscriber here is probably the same type). Its field names describe recharges, not registrations. The repository reading rows back has the same problem in reverse: column "ricatransactiontype" lands in `setAttempts`, "firstname" in `setGatewayReference`. So the confusion runs through writing, reading and submitting alike.

I could add comments at each call site or build a separate registration class. Comments would have to be repeated in every flow and would still drift. A new class would also change the type of `app.subscriber` and what `insertDetail` accepts, which is a much larger move. Instead I'll give the existing object accessors named for the registration meaning. These are `setRegistrationType`, `setNetworkId`, `setSimIdentifierType`, `setIccidLastFourDigits`, `setSimIdentifier`, `setBusinessRegNo`, `setAlternateContactNo`, `setFirstName` and `setSurname`, plus `getIdentity()`, `getAddress()` and `getPreviousOwner()` for the nested parts. The bulk flow's `setElapsedMillis(batchId)` becomes `setBulkTransactionId`. Whether the old recharge names remain for genuine recharge code still needs a look before anything is deleted.

The real risk is a silent swap. Almost everything is a string, so mapping ICCID and SIM identifier (old `channel` and `reference`) the wrong way round, or mixing identity with previous owner, would compile and simply store the wrong data. Each old name has to map to exactly one new name, and that mapping has to be the same in this listener, in `RegistrationConfirmListener`, in the bulk activity, in the repository's read code and in whatever writes the columns. The MTN/"Kit number" branch that builds `regTypeLabel`, the `toIsoDate` handling of a possibly empty expiry, the country code lookups, `defaultPreviousIdType`, and the `insertDetail` then `setId` ordering all keep their current behaviour. Only the accessor names change.

Beyond this listener I need to update the other registration flows, the repository row mapping, and probably the code that turns a subscriber into the request sent to the network and the insert into the config store. Any remaining caller of an old name in registration code is a likely bug, so I'll search for each old accessor and decide case by case whether it is recharge or registration use.

A test should fill a subscriber the way this listener does and pass it through `insertDetail`. It should then read it back through the repository and check that every field comes back under its new accessor with the same value. The ICCID digits and SIM identifier must stay distinct, and owner identity, address and previous owner must stay separate. A second check should confirm that the registration type code for ChangeOwnership and the network id string survive the round trip unchanged.